The sleep screen's start-time and end-time pickers are written against opaque, unreadable names: a picker class f_2, a listener j_2 with a callback a(...), a formatter d_2, a layout accessor A(), a setter B(...), and a default value from h.b.a.b.h.c.d(). Nobody can tell what these calls do or look up their documentation. The code should use the wheel picker library's real, documented public API instead. The dialogs should behave exactly as they do now: hour-and-minute mode, unit-labelled wheels, today's current time preselected, and the picked value written into the matching field.

Right now each of the two click listeners, one on the starttime view and one on the endtime view, builds an f_2 picker. Through A() it calls setTimeMode(1), passes a d_2 as the time formatter and sets the default value to h.b.a.b.h.c.d(). It then registers a j_2 through B(...), and that j_2's a(hour, minute, second) writes TimeFormatter.formatTime(hour + ":" + minute) into the same TextView. The behaviour is fine. The trouble is that none of these names says what it is, so the screen is hard to maintain and ties us to unclear symbols.

These classes probably come from the gzuliyujiang wheelpicker library. I map f_2 to TimePicker, A() to getWheelLayout(), B to setOnTimePickedListener, j_2 to OnTimePickedListener with onTimePicked, d_2 to UnitTimeFormatter, and h.b.a.b.h.c.d() to TimeEntity.now(). I still need to confirm that each mapping matches the library version on the build path. In particular, UnitTimeFormatter has to be the formatter that adds unit labels, and TimeEntity.now() has to return the current time the same way the old call did. I want a one-to-one swap and no redesign. Pulling the two near-identical blocks into one helper is tempting, but it would make the rename harder to check, so I leave both listeners as they are.

The mode argument stays at 1, and the TimeFormatter.formatTime call and the string it builds from hour and minute stay unchanged. The third argument is still ignored. Minute values below 10 still reach formatTime unpadded, so whatever that does today it keeps doing. The lines that follow the listener setup in each block, most likely the show call, are untouched.

The same clean-up is probably needed in other places. The recordings tab also has to move from h.d.a.j_2.d to XXPermissions.isGranted, and other files that use f_2 or j_2 need a look too. The build dependencies must expose these packages. A test, or at least a manual check, should open both pickers and confirm hour/minute wheels with unit labels and the current time preselected. It should then pick a value and confirm that only the matching field, start or end, shows the formatted time.